The effect-switching handler in the second activity and the two image-saving methods are cluttered in ways that make the code harder to read and review. Each effect case declares a throwaway Bitmap just to hand it to ImageEffect_one. Both save routines build a BitmapFactory.Options with an inSampleSize that is never used. The code also splits UUID creation, stream setup and path strings across needless extra statements. I'd like this tidied up without changing any behaviour: same effects, same file names and locations, same save and back-button clean-up.

In the effects switch, every case follows one pattern. It removes the views from photo and sets currenteffect. Then it declares a local Bitmap such as grey, inverse, hue, bright, contrast, tint, blur, saturation or colorDepth, and assigns it the result of the matching Effects call. It copies that local into ImageEffect_one and builds a new SandboxView from ImageEffect_one. The local is never read again, so it only adds a name and a line. In case 1 the declaration sits at the top of the case, away from its one use. Assigning the Effects result straight into ImageEffect_one keeps the same object flowing into the SandboxView, and the existing comments about recycling the old bitmap stay true, because the old reference is still replaced at the same point.

The two save routines carry dead setup. SaveImage and the temp-image writer each create a BitmapFactory.Options and set inSampleSize to 5. Nothing decodes with it, since both methods only compress an existing bitmap to a stream. I can drop those objects outright. In both places the BufferedOutputStream is declared as null and then assigned on the next line, so one initialising declaration does the same job. The path in the temp writer is already a String, so calling toString() on it before passing it to File is redundant.

The UUID handling is spread out the same way. In the share branch and in the temp writer a UUID local is created only to call toString() once. Calling UUID.randomUUID().toString() inline gives the same random name. It keeps the property the comment relies on, that each share gets its own file and earlier shares are not overwritten. In onBackPressed, picturesPath is declared null and then assigned a constant. Declaring it with that value directly leaves the folder that gets cleared unchanged.

I considered going further. The effect cases are nearly identical and could share a helper that takes the new effect id and the resulting bitmap. But that would change the control flow and make this harder to verify as a no-op. The goal here is a pure readability pass, so I keep each case's structure and only remove the redundant temporaries. I also leave the values assigned to currenteffect alone, because changing them would change behaviour.

Once the Options objects are gone, the BitmapFactory import may have no remaining users. That still needs a look across the rest of the class before I remove the import. The same goes for the UUID import, which is still used. No other file depends on these locals, since they are all method-scoped.

Because nothing should change at runtime, tests should pin down the existing behaviour. Selecting each effect should still produce a SandboxView that displays the bitmap Effects returned, with ImageEffect_one pointing at it. Sharing twice should still write two distinct .jpg files under appDirectory, with shareImageFileName set to the saved path. The temp writer should still produce a uniquely named .jpg under the given folder. Pressing back should still target the same Pictures subfolder.